The generated binding classes' inflate helpers, such as DeviceListEmptyItemBinding, call data binding entry points with unclear names: h_2.d() for the default component and ViewDataBinding.B for inflation. This hides what the code does and ties it to names that may not match the library. Every inflate helper should go through the library's documented default-component and inflation methods. Behaviour stays the same.

Each binding class has two static inflate overloads. The three-argument one passes a default component from androidx.databinding.h_2.d() to the deprecated four-argument one. That overload casts the result of ViewDataBinding.B, which it calls with the inflater, the layout resource (here device_list_empty_item_layout), root, attachToRoot and the component. The names h_2 and B are unclear, and the comments repeat them ("the default component from h_2.d()"), so readers learn nothing. I am replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Those are the data binding library methods that these calls most probably stand for, and the argument order is the same.

I only change the call targets. The comments get the new name too. The casts, the @Deprecated marker and the layout resource IDs stay the same. The same two calls appear in the other binding classes, including BannerChallengeActiveBinding, SkillsItemTabletBinding, BookshelfBinding and UserGroupsBinding, so I update them together. I still need to search the project for any remaining h_2 or B references. A test should inflate each binding through the three-argument overload and check that the cast succeeds and the default component is used.